CylaRiaActionContent, which replays one action-content call during recomposition, types its content slot as Compose's internal ComposableLambdaImpl. That ties the holder to an internal runtime class and rejects any other composable block. The slot should take the project's own composable-block type, so the holder no longer depends on runtime internals.

CylaRiaActionContent implements Function2 and stores enabled, onClick, onLongClick, elevation, content and changedFlags as-is, so recomposition can replay the same call. Only content is typed against androidx.compose.runtime.internal.ComposableLambdaImpl. That is an internal implementation class, so any caller has to produce exactly that class to build the holder. I want the field and the constructor parameter both to use the project's ComposableBlock. I'll swap the import and keep everything else, including the other imports and the Function2 shape. The sibling holders in app.directreturn.submit are moving to the project's own runtime and function types more broadly. I keep this file's edit narrow to the content slot.

The invoke body probably passes content on to a ButtonSection call, so that parameter's declared type needs a look. Any code that constructs CylaRiaActionContent must now hand over a ComposableBlock. A test should check that a replay forwards the stored content instance unchanged, along with the other stored arguments.